Magic numbers are scattered through this activity and its neighbours. The storage permission request codes 4165 and 4166 are typed out both where the permissions are requested and where the result is handled. The collapsed description line count is also a bare 6. The values should have names, so the request and result sides cannot drift apart and readers can tell what each number means. Behaviour must not change.

Right now `onRequestPermissionsResult` in `OverviewActivity` compares `requestCode` against the literals 4165 and 4166. It then checks that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and if so it shows the snackbar for `screenshotDetector.uriScreenShot`. `ScreenshotDetector` passes the same two literals when it asks for `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`. Nothing ties the two places together, so renumbering one side would silently stop the snackbar from appearing. I'll declare `REQUEST_CODE_READ_STORAGE` and `REQUEST_CODE_MEDIA_STORAGE` in the screenshoot package next to the detector. The detector owns the request, so it should own the codes, and the activity imports them. That is better than keeping private copies in each class, which would only move the duplication.

The collapsed description text uses `maxLines = 6`. I'll replace it with `DEFAULT_LINES`, which I probably need to declare in this class. The restaurant detail screen gets its own `COLLAPSED_DESCRIPTION_LINES`, and the presenter's `take(4)` becomes `NUM_MAX_SERVICES`. The values must stay 4165, 4166, 6 and 4 so nothing visible changes. The grant condition, the empty-array guard and the first-result-only check stay exactly as they are. A test should request each permission, feed the matching code with a granted result into `onRequestPermissionsResult`, and assert the snackbar appears. It should also assert that an empty result, a denied result or an unrelated code shows nothing.